Data-driven test cases such as ESS_HasStepChild always read the same Excel row (data_rowNumber), so repeated runs or iterations reuse the first data set. Each execution should advance to the next row, so that every row of the sheet gets exercised.

Right now the before-method calls ExcelUtil.getRowdataFromExcel(xlsReader_data, dataSheets.get(0), data_rowNumber), and nothing in this block changes data_rowNumber afterward. If the method runs more than once, for example across iterations, it fetches the identical row each time. The result is duplicate coverage, and possibly duplicate inserts for records like step-child details. The smallest fix is to post-increment the counter in the read call itself. The current row is still read and the next call picks up the following one. I'm choosing that over a separate increment statement because the same pattern applies across many test classes. Some of those read from two sheets with the same counter, and there only the last read should advance it, so the first read still sees the same index.

I still need to check how data_rowNumber is declared and initialised. It has to persist between invocations, probably as a field, otherwise the increment has no effect. I also need to think about what happens past the last row of the sheet. A test should confirm that consecutive runs pull rows N and N+1.